The standalone Maggio app setup still reaches into the ads library's internals through a private helper object. It uses that object to create the ad manager, fetch the analytics user token, get the MRAID file and invalidate the manager. It also imports the reader under its old package name. The ads and reader modules have moved on: the ads library now exposes these operations as beta-marked Kotlin entry points, and the reader has a new package and name. The app class needs to build against the current modules with no change in behaviour: the same ad manager lifecycle, token download, MRAID file lookup and web view user agent setup.

Today this app class creates the ad manager through `AdsPrivateApi.createAdManager(...)` when the app config has a Richie app id. It downloads the analytics user token through `AdsPrivateApi.getUserToken(adManagerHolder.adManager(), listener)`. It gets the MRAID file through `AdsPrivateApi.getMraidFile(...)` when the holder is configured, and on an app id change it calls `AdsPrivateApi.invalidate(...)` before invalidating the holder. `AdsPrivateApi` lives in the library's util package as a shim, and the reader is imported as `fi.selbenix.maggio.reader.Maggio`.

The need comes from the ads module. Its file of beta extension functions on `AdManager` already carries `adInfoInternal` and `addAnalyticsEventInternal`. That same file is gaining `getUserTokenInternal(listener)`, `getMraidFileInternal(): File?` and `invalidateInternal()`, which forward to the manager's own methods. With these in place the private shim has nothing left to do, so I drop its import and call the extensions directly on `adManagerHolder.adManager()`. Creation becomes the top-level `fi.selbenix.ads.createAdManager`, which takes the same arguments as before. I still need to confirm that function exists in the ads package, since these hunks don't include it.

I could keep `AdsPrivateApi` and repoint its bodies at the new extensions. That keeps two layers doing one job, though, and the extensions are already the sanctioned "internal" surface, marked `@Beta`. Calling them directly is simpler. For the reader, I import `fi.selbenix.editions.reader.EditionsReader as Maggio` rather than renaming every use site in this large file. That keeps the diff small and the existing references readable.

`CustomWebViewUserAgentHolder` now apparently needs an explicit `.INSTANCE` before `configureCustomWebViewUserAgent`. That suggests it is no longer a Kotlin `object` reachable by its plain name from here, or that it is declared in Java with a static instance. I should check its declaration before relying on that. The guards stay as they are. The MRAID provider still returns null when `adManagerHolder.isConfigured` is false. Invalidation still happens only when the holder is configured, `currentAppIdentifier` is non-null and differs from `appConfig.richieAppId`, and afterwards the holder is invalidated and the identifier cleared. The token listener keeps its failure logging. Other callers of `AdsPrivateApi` elsewhere in the project probably need the same migration, and if none remain the object itself can go. The old reader import may be used in other files too.

For tests, I'd pin down three things. First, the MRAID provider yields null before configuration and delegates once configured. Second, changing the app id triggers manager invalidation, holder invalidation and the identifier reset, in that order. Third, the user token path still resolves the deferred on success and logs on failure. A compile check against the current ads and reader modules covers the import and `INSTANCE` changes.